Several Robolectric tests for the ampersand-password cases (search, vote, mail) repeat the same setup by hand: log the member in, seed the PercAdv preference, build ProfileActivity and open a drawer page. The copies already differ. Each test should reach its drawer page through one shared path, so the setup stays consistent and easy to read.

Right now aPasswordWithAmpersandSearches logs in "cercaamp", writes PercAdv as "5" into prefs, builds ProfileActivity with Robolectric, casts nav_view to NavigationView to perform the nav_search action, and then calls settle(). The vote test does the same for nav_vote. The mail test differs: it stores PercAdv from call("pg=1&id=8"), the way IntroActivity does. ProfileActivityTest goes further and uses reflection to set the static whichFragment to 4. All of these reach a page through hand-written steps that drift apart.

I'll give AppTest a helper, page(nick, itemId), that does the login, preference, build, menu action and settle, and returns the activity. This test then becomes a single call, and the NavigationView and Robolectric imports are no longer needed here. The helper still needs to decide which PercAdv value to store. The IntroActivity-style value is probably the most faithful choice, but I should check that the search test still passes with it. The test should continue to pin down that a search by nick "stefano" works for a member whose password contains an ampersand.